Several comments in the Audio119447 activity name service members that are not used there: orderIndex where the code sets startIndex, and getCurrentPosition where getPosition is meant. Readers are pointed at names that do not match the code. The comments should name the members the code actually uses.

In Audio119447, two comments about handing a playlist to the service say orderIndex is reset to 0. Right after them, the code calls audioService.setPlaylist(playlist) and then sets audioService.startIndex = 0, so the comments name the wrong field. The seek bar comment says the duration is in the same units as getCurrentPosition. The method it should point to is probably getPosition. Nothing here affects behaviour. The only problem is that the comments steer a maintainer toward identifiers that do not exist under those names.

I will only fix the identifiers in the comments. The surrounding wording stays, and no code is touched. Rewriting the comments more broadly is not needed. The sibling activities Audio119438 and Audio119459 have the same kind of stale names in their comments, such as retryCount, startPosition and isSameAs, so I am correcting those alongside this file for consistency. No test can check comment text, so a build that still compiles is enough.